The VXML element classes, such as the script element, select attributes and node types with raw numbers like 10002, 10044 or 4. A reader can't tell that 10002 means src or that 4 means catch. A typo would quietly return the wrong field. The switches and type checks should read in terms of named attribute and node types, with no change in behaviour.

In Escript, getAttributeAsString switches on 10002 and 10044 to return src and charset. getAttributeAsInt maps 10003 and 10004 to fhint and ftimeo, and getAttributeAsLong maps 10005 and 10006 to maxage and maxstale. The xml:base walk climbs the parent chain until it finds a node whose type is 4, then uses the current item's base. None of this says what the numbers mean. I switch each case label to the named constant: AttrType.A_SRC, A_CHARSET, A_FETCHHINT, A_FETCHTIMEOUT, A_MAXAGE and A_MAXSTALE, plus CATCH for the type check. The result stays identical as long as each constant holds the same value as the literal it replaces.

The same cleanup runs across Edata, Eaudio, Esubmit and the prefetch code in VXIContext, so the numbers need to go everywhere at once. Case labels need compile-time constants, so these have to be static finals. CATCH is unqualified here, so it probably reaches Escript through Node. VXIContext qualifies the same type constants with NodeType. A test should confirm that each getter still returns the right field for its attribute id. It should also check that a script inside a catch still resolves against the current item's xml:base.